The retrieve-password test stops once the new-password step appears. It never covers going back a step from there. Going back should let the user request a fresh verification code, and the code button should then count down its resend cooldown. Nothing checks this flow today.

Today retrieveRefusesMalformedPhoneAndWrongCode walks RetrievePasswordActivity through three things: a malformed phone ("139123"), a wrong code, and then the right code. It ends by asserting that et_new_password is shown and that the old PASSWORD still logs in. The back navigation from that step is never exercised, and neither is what happens to the code button once the user returns. A regression there, such as a button that stays disabled or a countdown that never starts again, would go unnoticed. So I extend the same test rather than writing a new one, because it already has the activity in the right state. I also rename it to say that it steps back.

After the existing assertions, I click button_back and then button_get_verify_code. Then I wait for the button text to match a seconds-until-resend label. I don't pin an exact second, because the clock may have ticked by the time waitFor checks. Instead the pattern allows a window of 110–129 seconds left, written as "1[12]\d秒后重发". That is loose enough to be stable, and it still proves the code was sent and the countdown is running.